Screens call `CommonRecyclerView.setStatus` with bare integers such as 100, 104, 105 and 107. Nobody can tell from the call site which state is meant, and a mistyped number goes unnoticed. The calls should read as named states so the code is easier to follow and review.

In the comment details screen, after a comment is sent successfully and the adapter was empty, I call `rvComment.setStatus(100)` and then `setStatus(107)`. Going by how these numbers are used elsewhere, 100 probably means content and 107 means no more data. Other places use 104 before a request, so it probably means loading, and 105 when the list becomes empty. The numbers are the only record of what each call intends. The same literals are repeated across many activities, fragments and the refresh-layout helper.

I'll reference named constants on `CommonRecyclerView`: `STATUS_CONTENT`, `STATUS_NO_MORE`, `STATUS_LOADING` and `STATUS_EMPTY`. I'll also import the class in files that didn't already need it. Each constant must keep exactly the old value, so behaviour stays the same. Defining them is a separate step, and I still need to check how they are declared. Each call keeps its order, such as content before no-more here, and its existing condition. A test only needs to pin the constant values, since nothing else changes.